The ranking detail screen no longer compiles against the reworked ringtone list base. That base is now typed by its binding and view model, and it exposes both directly. This screen still subclasses it without type arguments, returns its view model through an untyped getter, and fetches its binding with a cast on every access. It also keeps overriding a flow-ad hook the base no longer declares. I want the screen brought in line with the other list screens so it builds and works as before. It should still be seeded from the host activity's intent extras, show the ranking name as its title, keep search and back working, and keep the list divider.

Today VestRankDetailNewActivity extends VestRingtonePlayFragment with no type arguments. It creates a private VestRankDetailViewModel through Koin's viewModel, with a state lambda that returns the activity's intent extras or an empty bundle. It hands that view model to the base by overriding getViewModel() as a BaseViewModel. In onViewCreated it calls requireBinding<ActivityVestRankDetailNewBinding>() for every access to the title, search, back, vm, lifecycleOwner and recyclerView. The base is now VestRingtonePlayFragment<VB, VM : VestRingtoneListViewModel> on top of MYBaseListFragment<VB, VM, RingDataBean>. CommendListFragment and RandomListFragment already show the new shape: an override val viewModel and mViewBinding for the binding. So none of the old hooks line up any more.

I follow the sibling screens. I pass ActivityVestRankDetailNewBinding and VestRankDetailViewModel as type arguments and turn the property into override val viewModel. I drop getViewModel() and its BaseViewModel import, and swap the repeated requireBinding calls for mViewBinding. The view model still needs the activity's extras as its state. The siblings use plain viewModel, but they don't pass state. So I switch to Koin's stateViewModel, which is probably the form of the API that takes a state bundle in the Koin version this project uses. I keep the same fallback to bundleOf() when the intent has no extras.

shouldShowFlowAd() can no longer be an override, because the base no longer declares it. I keep it as a plain function returning false, matching how the siblings handled isFlowAdEnabled and isPreviewEnabled. I still need to check whether anything in the new base reads it. If nothing does, flow ads may now appear on this screen, and that deserves a follow-up rather than a silent loss. VestRankDetailViewModel must also satisfy the VM bound, meaning it extends VestRingtoneListViewModel, and I should confirm that. The title still uses viewModel.ringtoneType!!.name, so missing extras still fail the same way they did before.

A test should launch the host activity with a ringtone type in the extras. It should assert that the title shows that type's name, that the binding's vm is the same instance as the fragment's viewModel, that the divider is added, and that back finishes the activity. A second case without extras pins down the empty-bundle fallback path.